There is stray whitespace before the comma or semicolon in two places in alrabex_spiel: the vorhang_1_x1 assignment in the curtain setup, and the drawText call that centres anzeigetext. Please tidy these lines to match the surrounding formatting so the file reads consistently. Behaviour must not change.

In the curtain initialisation, vorhang_1_x1 = breite / 2 has a space before the semicolon, but the very next line, vorhang_1_x2, does not. In the text drawing, the x argument anzeigetext_x - testzahl / 2 has a space before the following comma. These are spacing inconsistencies only. The expressions are correct: the curtain starts closed at the middle of breite, and the text is centred by subtracting half of its measured width.

I only delete the extra space and leave the expressions and their trailing comments untouched, so evaluation order and results stay identical. I am not reformatting the file more widely, because the indentation around these lines mixes tabs and spaces, and changing that would bury these two fixes in noise. No other code has to change. No test is needed beyond confirming that it still compiles and that the curtain and centred text render as before.